The on-duty/off-duty check in DateUtil compares the current time of day against start and end values that are in GMT+8. On devices set to any other time zone, the result is wrong. The current hour, minute and second should be read in GMT+8, whatever zone the device uses.

At present the method calls DateUtil.nowInGmt8() and reads the time of day with the deprecated Date getters getHours, getMinutes and getSeconds. A Date is an instant with no zone of its own, and those getters read it in the device default zone, as the existing comment admits. So secondOfDay becomes device-local time, while start and end are GMT+8 seconds of day. For a device outside GMT+8 the start < end branch and the wrap-past-midnight branch both compare mismatched values. Shifting the Date again would just be another fragile offset hack. Instead I take a Calendar already set to GMT+8 from DateUtil.getGmt8Calendar() and read HOUR_OF_DAY, MINUTE and SECOND from it. I still need to check that this helper really returns the current time in a GMT+8 zone. The comparison logic below stays as it is.

A test should run with the default time zone set to something other than GMT+8, for example UTC or a negative offset. It should fix a known instant and check that secondOfDay matches the GMT+8 wall clock. It should cover both a same-day window and an overnight window where start > end.